The audio training player fragment crashes when it is destroyed before its playback service has connected: onDestroy dereferences the service binder unconditionally. Separately, a stale local-copy lookup for a previously selected video can overwrite the source of a newly selected one. Teardown should work whether or not the service is bound, and only the current video's lookup should apply.

In onDestroy the fragment calls serviceBinder.onDestroy() and then serviceBinder.isPlaying() to decide whether to hand playback to the floating window. serviceBinder is probably assigned only once the service connection callback fires, so a user who opens and leaves the screen quickly reaches onDestroy with it null and gets a NullPointerException. I'll guard both uses with a null check. With no binder there is nothing to release or hand off, so skipping the floating-window branch is right. unbindService stays unconditional; whether calling it before the connection is established is fine still needs a look.

The second issue is in the video-setting method. Each call with a non-null video stores trainingVideo and observes dao.checkVideoIsLocal(trainingVideo). If it is called again before an earlier LiveData emits, the old observer can still fire and choose a URL for the wrong video. Comparing this.trainingVideo against the captured argument by reference and returning early discards stale results without removing observers. Tests should cover destroying before the service connects, and two quick video switches where only the latest lookup decides the source.